The options dialog opened for a channel member in the bids screen remembers the wrong kind of state for that member. The dialog content should receive the member's label text state, so the dialog shows the member correctly and its state type matches what the content uses.

Right now the composable branch remembers a value keyed on channelMember. When the member changes, or nothing is stored yet (FallbackHolder.defaultValue), it builds the value with ChatUiHelpers.createOptionsState and casts it to OptionsState. That value then goes into OptionsContentLambda, along with action and callback3, inside Dialogs.Dialog. What the dialog content probably needs for the member is its label text state, not an options state. So the remembered value is produced by the wrong helper and held under the wrong type.

I keep the remember-and-update pattern and the memberChanged key exactly as they are, and only swap the producer to ChatUiHelpers.buildLabel with a TextState cast. That way the state is still rebuilt only when channelMember changes or nothing is stored yet. I still need to check that OptionsContentLambda's constructor takes a TextState in that position and that buildLabel returns one. If the constructor doesn't take one, the code won't compile, and if buildLabel doesn't return one, the cast will fail at runtime. A test should open the dialog, change the member, and check that the label updates while staying stable across recompositions for the same member.